The setter names on the holdings (chicang) custom views are inconsistent and hard to follow. The pie view, stock item view and industry list item view each have their own oddly specific data setter names. We want the adapter to call them through the new, more uniform names so the views read consistently and are easier to maintain.

Right now the adapter fills its custom views through type-specific setters: setAssetData on the asset pie view with the asset list and total_money, setStockItem on each FjChicangStockItemView child of stockListLayout, and setIndustryData on each FjChicangIndustryListItemView child of industryListLayout, with the name and ratio.toStringP(). Those methods are being renamed to shorter, more general names (setData, setItem, setItemData) in the view classes, so the calls here have to follow. Otherwise the file stops compiling. The arguments and the visibility handling around the pie view stay as they are, so behaviour should be unchanged.

I am only renaming and not adding overloads or keeping deprecated aliases, because aliases would leave two names for the same thing, and that is what we are cleaning up. Other calls, such as those to the deal statistics module's adapter and pie chart, are renamed in the same sweep, though they do not use these old names. I still need to grep the project for any leftover use of the old names. There is no new logic to test. A build, plus a check that the holdings page still shows the pie, stock rows and industry rows, is enough.